The helper that reads a field out of a server reply is misspelled as getVaule. Every handler that checks result codes and messages, such as result, res, resultMsg, resMsg, score and scorefull, has to call it by that wrong name. This fragment's friend-list, request-score and invite handlers are among those callers. The name is easy to mistype, hard to search for, and looks like an error to anyone reading the code. The helper should be called getValue everywhere, with its definition and all callers agreeing. The app's behaviour must not change at all.

Today each handler in this fragment handles case 200 by pulling string fields out of the reply through getVaule. The friend-list handler compares getVaule("result") against "00" before it clears and refills friends. The score-request handler checks getVaule("res"), then whether getVaule("resMsg") contains "成功", then stores getVaule("score") and looks at getVaule("scorefull"). The invite handler branches on "00" and "11" for result and reads resultMsg, resMsg, score and scorefull the same way. The logic is sound. The only problem is the misspelled name it all goes through.

The fault is just the typo. The same helper is used in several activities, a service and a dialog, so the wrong spelling is everywhere and every new caller has to copy it. I want one correct name: getValue.

One option is to keep getVaule and add getValue beside it as a forwarding alias, so callers can move over time. I am not doing that. Two names for one lookup would stay in the codebase for good, and new code could pick either. The rename is mechanical, and the compiler will flag any caller I miss. So I will rename the definition and change every call site in one step, leaving no alias. Because the handlers in this fragment call it unqualified while some other classes call it as this.getVaule, the method probably lives on a shared handler base class. I still need to find where it is declared and check that no override, or second copy in another base class, keeps the old name.

Behaviour must stay exactly as it is. I am only changing the identifier, not the keys passed in, the order of the checks, or the null and empty-string guards. So the existing conditions stay as they are. One example is getValue("scorefull") != null followed by contains("积分已满"), and another is the !equals("") checks on resMsg. Any existing weak spots in those checks stay as they are. For example, contains is called on resultMsg and resMsg without a null test in some branches. Fixing them would be a separate change, and I should not mix it into a rename. The misspelled local variable scroe is unrelated, and I leave it alone to keep this change to a single purpose.

Beyond this fragment, the other callers need the same rename. That includes the like-send and add-friend activities, the timing dialog, the alarm service, the draw-lots dialog, and any other class that uses the helper. After the change, a project-wide search for getVaule should come up empty, both in code and in comments. If any reflection or string-based lookup refers to the method by name, it would still compile and only fail at runtime. That is unlikely for a helper like this, but the search should confirm it.

For verification, the main check is that the project builds cleanly, since a missed caller shows up as a compile error. If there are tests for the reply handlers, they should pass unchanged. A useful test would feed a canned reply into a handler and confirm that the same key lookups give the same results as before. For instance, result "00" with resultMsg containing "发送成功" and resMsg containing "赠送积分成功" should still update the stored score and send the SCORE broadcast. A reply with result "11" should still show resultMsg in the toast dialog.